The slot bodies in AppRowSlotLambda copy `app` into a local `it`, and in the icon branch also into `icon`, before reading fields once. The aliases make the code harder to read for no gain. Each branch should read `app` directly, with the rendered output unchanged.

Inside `invoke()`, the `when (classId)` branches for 0 and 1 each start with `val it = app`. Branch 0 also pulls `it.icon` into a local `icon`. These names look like leftovers from a lambda's implicit parameter. They add nothing, because `app` is already a property of the class and each field is read once. The name `it` also suggests a lambda scope that doesn't exist here. I'm removing the aliases and reading `app.icon` and `app.label` directly.

Behaviour stays the same. Branch 0 still builds the `AsyncImage` with the same modifier, model, content description and `ContentScale.Fit`. Branch 1 still renders the bold `titleMedium` text with ellipsis overflow. The existing comments about the label doubling as the content description and about single-line truncation stay where they are. If `app` is a `var`, it could in principle change between the two reads in branch 0, but the call is synchronous, so that doesn't matter. No other code needs to change. Any existing UI test asserting the icon's content description equals the label should still pass.